The music player's folder browser can be asked to list tracks from internal storage as well as external storage. On Android, the internal audio store holds system sounds such as ringtones and notification tones, not the user's music. Browsing that store is never what listeners want, and keeping the option means callers have to choose a storage type that has only one sensible value. Folder and track listings should always come from the device's shared external music collection, so the app shows only real music.

Right now `Utils` has a `STORAGE_TYPE` enum with `EXTERNAL` and `INTERNAL`. A private `audioUri(type)` helper maps `INTERNAL` to `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and anything else to `EXTERNAL_CONTENT_URI`. Both `getAllAudioFolderName` and `getAllAudioFromFolderName` send their queries through that helper. The internal store only holds system tones, so the `INTERNAL` branch leads to a view nobody should see. The cleanest fix is to stop offering it.

I'm going to remove the `INTERNAL` constant and the helper, and have both queries use `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly. That also makes the `Uri` import unused. I'm keeping the enum with just `EXTERNAL`, and keeping the `type` parameter on both methods, so the public signatures stay the same and callers passing `STORAGE_TYPE.EXTERNAL` don't need to change. Dropping the parameter altogether would be tidier, but it would touch every call site in one go. The parameter goes unused inside these methods, which I can accept for now. The projections, the `BUCKET_ID` selection, the sort orders, and the null-cursor guard stay as they are.

Deleting `INTERNAL` breaks compilation anywhere that still uses `STORAGE_TYPE.INTERNAL`. That probably includes a tab, toggle, or adapter that switched between the two stores, and each of those needs a look so the choice goes away rather than being remapped. A test should check that both methods query `EXTERNAL_CONTENT_URI`, for example with a mocked `ContentResolver` that records the URI. It should also check that the folder counts and the per-bucket track lists still come back non-null and correctly grouped.